In the block list, the scroll-offset counter resets whenever the first item is even partly visible. That is not the same as the list being at the top, so the offset is wrong while the top item is only partly on screen. It should reset only when the list is truly scrolled to the top, so the tracked offset stays accurate.

In the onScrolled listener in BlockFragment, resetScrollPosition() is called whenever findFirstVisibleItemPosition() on the LinearLayoutManager returns 0, and then dy is added to scrollPosition. Position 0 is reported as the first visible item as soon as any part of it shows. So while the user scrolls within the first item, say a tall header, the counter keeps getting reset. The offset never builds up there, and it does not match how far the list actually is from the top.

I'll keep the first-item check and also require !recyclerView.canScrollVertically(-1). That only holds when the content cannot scroll further up, which is the real top edge. I'm pairing the two checks rather than using canScrollVertically alone. The stricter condition is still tied to the first item, so an oddly measured list does not trigger stray resets. The comment on scrollPosition also needs to say "since the list was last at the top."

A test should scroll partway into a tall first item and check that scrollPosition grows with dy. Then it should scroll fully back to the top and check that it resets.